The payment limit page crashes the app when fetching either the account limit or the channel limit fails. A failed request should not take the app down. The page should just leave its state unchanged, so users don't lose the app over a network or server error.

Right now `init()` launches a coroutine in `viewModelScope` that calls `paymentRepository.getAccountLimitInfo()` and then `getChannelLimitInfo()`, unwrapping each result with `getOrThrow()`. When either call fails, the exception propagates out of the launched coroutine. Nothing catches it there, so it probably ends up at the default handler and crashes the app. The comment above the block describes the intended outcome, that neither value reaches the state. What it doesn't acknowledge is that the throw escapes the coroutine.

I'll replace each `getOrThrow()` with `getOrElse { return@launch }`. A failure then just ends the coroutine before `_uiState.update` runs. This keeps the all-or-nothing behaviour, and the account call still runs before the channel call. Wrapping the whole body in try/catch or adding a `CoroutineExceptionHandler` would also work, but those are heavier and could swallow unrelated exceptions. The comment needs rewording to match. A test should fail each repository call in turn and check that no exception escapes, `uiState` keeps its initial values, and a failed account call means the channel call never happens.